In the my-messages screen, pulling to refresh does not show the latest messages. It fetches the next page and puts those rows at the top of the list, so the order gets confused and new messages may never appear. Marking messages read, or deleting them, with every loaded row selected switches to the "all" variant of the request, even though only the currently loaded messages were picked. That can affect messages the user never saw. Refresh should reload the first page and replace the list, and read and delete should only touch the selected messages.

Right now `onRefresh` increments `pageNum` and calls `getMyMessageData(false)`. The doc comment says those rows get inserted at the top of the list through the pageNum check in the load callback. A refresh gesture should show the newest data, so I'll set `pageNum = 1`. If the callback's pageNum check already treats page 1 as a replacement, probably nothing else needs to change. I still want to look at that callback and confirm the page-1 branch clears the adapter instead of prepending. I also want to make sure load-more still increments from 1 after a refresh.

The read and delete actions, `setSelectMessageDelete` and its read counterpart, build a comma-separated `ids` string. They then walk `adapter.getList()` to set `isReadAll`/`isDeleteAll`, and when every loaded row is selected they post to `/feedbackapp/updatemessageall` or `/feedbackapp/delmessageall`. "All loaded rows selected" is not "all messages", because the list is paged. The all endpoints probably act on the user's whole mailbox and ignore the ids that are sent along. I'll always post to `/feedbackapp/updatemessage` and `/feedbackapp/delmessage` with the ids. I could have kept the flag and made it depend on whether the last page has been reached. But then correctness would hinge on how the server reads the ids, and the per-id endpoint is already correct for every selection. The loops that compute the flags become dead logic. I'll leave them in for now, because removing them could be a later cleanup, and I'll update the comments so they no longer describe the all-endpoint behavior.

A test should cover three things. Refreshing after loading two pages should leave exactly page 1's rows. Selecting every loaded row on a partial list and marking read or deleting should send only those ids to the per-id endpoint. The local update should still happen only after the server reports success.